On the home tag screen, refreshing the tags stacks a new set of tag buttons on top of the old ones, so duplicates pile up. Custom tag colors also bleed between buttons, and a color set on one tag shows up on others. Each refresh should show exactly one correctly colored button per tag.

createTagButtons replaces tagButtons with a fresh ArrayList and adds new buttons to mLayoutTags. It never removes the buttons from the previous call, so each later call (for example when the presenter delivers tags again) leaves the old buttons in the layout beside the new ones. Before creating the new list, I remove each old button from mLayoutTags. I remove them one by one rather than calling removeAllViews, because the layout may hold other children that I don't want to drop. A null check covers the first call.

The color bug comes from casting btn.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share one constant state, so tinting one button probably recolors every button that uses that background. Calling mutate() first gives each button its own copy. A test should call createTagButtons twice and check the child count. It should also give two tags different colors and check that each button keeps its own color.